The filter picker's click handling calls opaque one-letter helpers, e() and r(), which only wrap standard RecyclerView calls. That makes the selection logic hard to read and review. The click behaviour should read in plain RecyclerView terms. Behaviour must stay exactly the same.

In FilterClickListener, onClick compares filterAdapter.selectedPosition with holder.r(). If they differ, it takes the config string of the clicked item, passes it to listener.onFilterSelected, and calls filterAdapter.e() on the old and new positions. Then it stores the new position. In FilterAdapter, e() only forwards to notifyItemChanged, and the holder's r() only returns getAdapterPosition(). The fragment has the same kind of shorthands (u, f0, C, m0). So I'm getting rid of the indirection across the board, not keeping the aliases as documented wrappers, because they hide the real API. A click on the row that is already selected must still be ignored.

Inlining means every call site has to move at once. That covers this listener, the fragment's view setup and setLoading, and CloseClickListener's m0(false, false), which becomes dismiss(). After the helpers are deleted, I'll search for any remaining callers so nothing breaks the build. A test should confirm that the first click on an unselected row fires onFilterSelected with that item's config and redraws both the old and new rows. A second click on the same row should do nothing.